The credit-card repayment screen is very hard to read and maintain. Its reactive code refers to RxJava types and operators through short, opaque aliases, where one name such as `a` can mean several different operations depending on what it is given. Nobody can easily tell what each chain does.

I want the screen to use the standard, self-describing RxJava 2 types and operator names, matching the other credit and instalment screens being converted. Behaviour should stay exactly the same: the same loads, error handling, threading and results. The point is that the code can be reviewed and changed safely.

This activity builds all of its data loading on RxJava, but every type and operator goes through a name like `ak`, `aq`, `g`, `h` or `c_2`, imported from a `b.a` package. Calls like `.h(...)`, `.e(...)` and `.a(...)` tell a reader nothing. The `a` name is the worst case, because it is overloaded. In one chain it applies the `workerSThreadChange()` transformer. In another it subscribes with a success and an error consumer. In `sumCharges` it flat-maps to a single source, and in `loadChargeById` it zips with a second query. The aim is to make the code readable and consistent with the sibling activities, which are moving to `io.reactivex` names in the same effort.

The approach is a mechanical, behaviour-preserving rename. `g` becomes `Consumer`, `h` becomes `Function`, `c_2` becomes `BiFunction`, `ak` becomes `Single` and `aq` becomes `SingleSource`. For the operators, `.h` becomes `map`, `.e` becomes `subscribe`, `.k` on the event bus observable becomes `subscribe`, `.d()` becomes `blockingGet()` and `ak.b` becomes `Single.just`. Each `.a` has to be resolved by its argument. A transformer means `compose`. A function returning `aq` means `flatMap`. A second source plus a `c_2` means `zipWith`. One or two consumers mean `subscribe`. I could have kept the aliases and only added comments, but that leaves the overload trap in place and keeps this file out of step with the others, so renaming is the better choice.

The main hazard is getting an overloaded `.a` wrong. Picking `subscribe` where `compose` belongs, for example, would either fail to compile or quietly drop the thread switch. Because the threading transformer must stay exactly where it is in each chain, I go through the chains one by one and keep the order of `map`/`flatMap`, then `compose`, then `subscribe` unchanged. The `c_2` callback also declares its method as `a`. When the type becomes `BiFunction`, that method must be renamed to `apply`, or the anonymous class will no longer implement the interface.

Some semantics must survive the rename. When `queryByFundId` returns an absent `CreditExtra`, the `map` still throws `NoDataException`. In `sumCharges`, the `flatMap` body still makes its blocking lookups for the month's repayment and for `calculateRepayment`, and it still adds the repayment money before computing `finalCharge`. The zip callback still calls `finish()` and returns a pair with a null repayment. It still assigns `creditExtra` through a blocking lookup before the chain moves back to the UI thread. The two-argument subscriptions keep their separate error handlers, such as `onLoadFailed`, `onDateLoadFailed`, `onRepaymentFailed` and `onChargeFailed`.

The other credit screens, `InstallmentDetailActivity`, `CreditRefundListActivity` and `InstallmentActivity`, get the same treatment, so the imports line up across the feature. Because the data layer methods like `queryCharges`, `queryRepayment` and `saveRepayment` return these types, it probably also needs a look to confirm their signatures already use `io.reactivex` types. I also need to check that `JZApp.workerSThreadChange()` is typed as a transformer that `compose` accepts.

For verification, a successful build does most of the work, since a wrong operator choice usually shows up as a type mismatch. Beyond that, I would check that a missing `CreditExtra` still reaches the error path. I would check that the repayment amount shown equals `values[1]` minus the credit charge money plus the summed charge and any existing repayment. A charge with no repayment should still close the screen, and saving or modifying a repayment should still report through `onRepaymentSaved` and `onChargeSaved` on the main thread.